The beat-dash and video-mode handlers in SettingsFragment reuse local variable names from the parking handler. The response string is named `parking` and the extracted key is named `parking_set` even though they hold beat-dash or video-mode data. The parking handler also uses `parking_set`, which is snake_case and unlike the camelCase names around it. Readers can easily think these blocks deal with parking settings, or edit the wrong one. Each handler's locals should be named for the setting it reads, in consistent camelCase. Behavior should not change at all.

Right now three response handlers in SettingsFragment follow the same pattern. Each reads `response.body().string()`, takes the first line, splits it on ':' and uses the third part as a key into a map. The beat-dash and video-mode handlers also first check whether the body contains "701". If it does, they show the no_compatibility_dvr_settings toast and return. All three store the body in a local called `parking` and the key in `parking_set`. For the parking handler that fits, apart from the snake_case. For the other two it is wrong: the key they pull out goes into `beatDashMap` or `videoModeSettingsMap` and into `currentBeatDashSetting` or `currentVideoModeSetting`. The names look like a copy-and-paste leftover, and they make the later blocks read as though they touch parking state.

I'll rename inside each handler only. In the parking block `parking_set` becomes `parkingKey`; `parking` already fits there. In the beat-dash block I'll use `beatDash` and `beatDashKey`, and in the video-mode block `videoMode` and `videoModeKey`. The "Key" suffix matches what the value is, a lookup key for a map, and it echoes the existing comment that mentions a map key. I thought about pulling the split-and-index logic into a shared helper, since all three blocks repeat it. But the task is about naming, and a helper would change how IndexOutOfBoundsException is raised and caught in each try block. I'll leave that for separate work.

Each variable is local to its own try block, so renaming can't collide across handlers. Still, `videoModeText` already exists in the video-mode block, and `videoMode` and `videoModeKey` are different names, so there's no shadowing. I need to update every use of each old name within a block. That covers the `contains("701")` check, the split, the map lookup, the `String.format` call and the assignment to the current-setting field. A missed use would simply fail to compile, since the old names would no longer be declared.

No behavior changes. The split regex, the index 2, the "701" check, the caught exception types and the fields that get assigned all stay the same. A test that feeds a body like "a:b:LOW" to each handler and checks the displayed label and stored setting would confirm this. A body with fewer than three parts should still leave the label unchanged, because the exception is caught. Existing tests, if there are any, should pass without edits.